The category option layouts for mobile and tablet drive the shared option selector in inconsistent ways. Each one reads different accessors from the option state and passes different parameters, and they use different grid width helpers and theme tokens. The selectors should all show the same thing: the available slug as the title, the selected item's title as the subtitle, and an arrow only when the category is fully available. They should also size and style consistently through the common grid and ODK theme. Today the same widget looks different depending on which layout hosts it.

In the mobile three-option layout, each CategoryOptionSelector currently gets `enabled` from `isEnabled()`, `selected` from `selected(i)`, and `title` from `selectableAt(i).title`. The sibling layouts drift from this in their own ways. The tablet three-option one uses `isSelected()`/`getSlug`/`getMenu`, the mobile two-option one uses `selectedLabel`/`option`, and the tablet one-option one uses `isSelect`/`label`/`option`. The cause is that the selector and the state have each grown parallel APIs. I'm settling on a single contract. `title` comes from `availableSlugAt(i)`, `subtitle` comes from `selectedItemAt(i).title`, and `showArrow` comes from `isFullyAvailable()`. This matches what the selector is meant to show and drops the enabled/selected pair.

In this file, that means all three selectors, at positions 0, 1 and 2, move to the new named arguments, and each index stays tied to its own `onSelectorClicked` value. `columnedWidth(columns = 3)` becomes the positional `columnedWidth(3)`, which matches the tablet files moving off `gridWidth`/`gridColumns`. The reset label's style goes from calling `ODKTextStyleBody2.regular()` to reading the `regular` property, so the theme token is probably now a property; that still needs a check in the theme. The other layouts take the same selector arguments. The mobile two and tablet one layouts pass them positionally, so their order must match the selector's signature. The old state accessors may become unused.

A test should check that selector i shows `availableSlugAt(i)` and `selectedItemAt(i).title`. It should show the arrow only when `isFullyAvailable()` is true, and tapping selector i should report index i.